Several classes share a small helper class whose name and method names are single letters: `e.d(n)` returns a random int, `e.p(...)` builds an ArrayList from its arguments, and `e.z(list, ...)` appends items. Call sites such as `e.d(23)` or `e.z(list, "tranquil", ...)` say nothing about what they do, and comments have to repeat the cryptic names (for example "a zero from e.d(99)"). The helper and its methods should have descriptive names, so the calls read clearly. Behaviour must stay exactly the same in every caller.

DiagnosticTasks imports `androidx.fragment.app.e` and uses three of its static methods throughout. `e.d(n)` produces the int operands for the "Useless calculation" lines, which are computed as `first * second - first / second`. `e.p(...)` creates the starting ArrayList in methods like `printRandomList`. `e.z(list, ...)` appends four more strings before a list is shuffled. The same three calls appear in RandomDemo3, DummyWorkload, DummyLogger and other classes. Nothing about these names tells a reader which call makes a number and which builds a list. That is the whole problem: the code behaves correctly and only reads badly.

The name `e` is unclear, and so are `d`, `p` and `z`. I want one class whose name says it holds shared helpers, `SharedHelpers`, in the same `androidx.fragment.app` package. Its methods become `randomInt`, `newArrayList` and `addAll`, matching what each one does at the call sites. I keep the package so that only the simple class name changes in the imports and not the import path.

I could add a new, well-named class that delegates to `e` and leave `e` in place. That would avoid touching every caller, but it leaves two names for the same operations, and the old cryptic one would keep being used. A straight rename gives each operation a single entry point. It also makes the compiler report any caller I miss, because the old name no longer resolves.

The rename changes only names. Every call keeps its arguments in the same order, so `e.d(23)` becomes `SharedHelpers.randomInt(23)` and `e.z(list, "incompetent", "apologize", "contrast", "troop")` keeps the same list and strings. The arithmetic around these calls, the shuffles and the random picks stay as they are. Comments that name the old methods need their text updated too. The note before the division in `describeRandomItemDate` should refer to `SharedHelpers.randomInt(99)`. The note in `printRandomList` about nine entries should refer to `SharedHelpers.newArrayList` returning the five given items. DummyWorkload has a similar comment about its divisor that needs the same update. `addAll` shares its name with `ArrayList.addAll`, but it is a static call with the list as its first argument, so the two calls cannot be confused.

Every file that imports `e` has to change together, or the build breaks. Besides this class, that covers RandomDemo3, DummyWorkload, DummyLogger and probably more. The helper class's own file must be renamed to match its new class name. I also need a full-project search for any remaining `e.d`, `e.p` and `e.z` calls, imports of `androidx.fragment.app.e`, and comments that still mention them. Other members of `e` beyond these three probably exist and still need a look, so that they move with the class rather than being left behind.

A clean compile is the main check, since any missed reference fails to resolve. Beyond that, a small test should confirm that the helpers behave as before. `newArrayList` should return a mutable list holding exactly its arguments, in order. `addAll` should append its items to the end of the given list. `randomInt` should return values in the same range as the old `d`; I need to confirm that range from its body, not assume it. Running one of the list methods, such as `printRandomList`, should still pick an item from nine entries.